The app's alert-dialog call sites use different argument names for the same thing. Depending on the screen you see alertDialogSettings, dialogSettings, fm, requestKey or tag, and inside the settings titleText, dialogMessage, confirmBtnTitle, positiveBtnText or cancelText. The radio-item model also uses text/selected/values in some places. This makes the dialogs hard to read and easy to call wrongly. Every dialog launch should use one vocabulary: fragmentManager, settings and resultKey on show, and title, message, positiveBtn and negativeBtn in the settings. What each dialog shows and returns must not change.

This file holds the launch helpers for the color picker, the time picker, the time-format chooser, the app-update info, the Telegram prompt and the need-auth prompt. Each one calls MyTasksAlertDialog.show with named arguments. The dialog settings go in as alertDialogSettings, and the buttons as positiveBtnText and negativeBtnText. The time-format chooser builds RadioItem entries with text and selected and wraps them in RadioItems(values = ...). It also reads the system label through AppTimeFormatResources.getFullSystemValueRes().

The dialog API is moving to one set of names, so these named arguments stop matching. The callers are inconsistent in different ways. The alarm-permission handler uses titleText, infoText, confirmText and tag. The password screen uses dialogMessage, confirmBtnTitle, fm, dialogSettings and requestKey. The agreed shape is show(fragmentManager, settings, resultKey) with settings built from title, message, content, positiveBtn, negativeBtn and positiveBtnColorResAttr. RadioItems takes items, and each RadioItem takes id, name and checked. On the resources side, the full system label becomes the property fullSystemValueRes. getFullValueRes(it) stays a function that takes the format.

I could keep the old names alive with overloads or deprecated aliases, but that would leave several spellings in place, and every screen could pick whichever spelling it found. Renaming the call sites keeps a single definition. Because Kotlin named arguments are checked at compile time, any missed caller fails to build instead of misbehaving. So I rename the arguments here, read the system label through the fullSystemValueRes property, and change nothing else. The titles, messages, spanned text, content objects, color attribute and result keys stay exactly as they are.

The points to watch are mostly in the time-format chooser. The System entry still uses id -1 and is checked only when timeFormat is AppSystemSetting.System. Each manual entry is checked only when timeFormat is Manual and its setting equals that entry. Only the parameter names change (selected becomes checked, text becomes name), so the one-checked-item rule holds. The Telegram dialog passes positiveBtn.getText(this) into a parameter that is now also called positiveBtn. That reads oddly but resolves fine, because the left side is the argument name and the right side is the function's own parameter. The app-update message keeps its paragraph splitting and span logic untouched. The time picker dialog has no title and no buttons, so only its settings argument name changes.

Other places have to move at the same time or the build breaks. These include the dialog class and its settings and content models, AppTimeFormatResources, the alarm-permission handler and the password-enter screen. The password-enter screen is picking up other renames in the same pass: inject(view = ...), isInitialized as a property, an initView extension, tintColor, and NumberEntered(value = ...). The alarm handler is also switching to selectedItem and rootTab for NotifyTypeActivity. Any other caller of MyTasksAlertDialog.show or RadioItem probably needs the same treatment, and a project-wide search should confirm none is left.

A test should pin down the time-format radio list. With a System setting, exactly the id -1 item is checked. With a Manual setting, only the item whose id matches is checked, and the names come from the right string resources. It is also worth checking that each helper delivers its result under the resultKey it was given, and that positive and negative button labels land on the correct buttons.